The HTC IR sender class uses generic, meaningless names that make it hard to read. The handler passed to CIRControl is called handler4. Its message parameter is paramAnonymousMessage. The cycle arrays are arrayOfInt and arrayOfInt2. Anyone maintaining the pattern conversion has to work out what each variable holds. I want these renamed to say what they mean, such as the IR handler, the carrier-cycle counts and the even-length copy. The goal is readability only: every IR pattern sent through sendMiirCode and transmit must go out exactly as it does today.

Today HtcIrSender builds a CIRControl with an anonymous Handler whose handleMessage does nothing, and then starts it. adjustPattern turns each duration into carrier cycles, using (int)((long) pattern[i] * frequency / 1000000L), which truncates. If the array has an odd number of entries and is not empty, it copies all but the last into a new array so the pattern stays in on/off pairs. sendMiirCode and transmit both pass their pattern through adjustPattern, wrap the result in HtcIrData(1, freq, …) and call transmitIRCmd(data, false). The logic is fine. The problem is the names: handler4, paramAnonymousMessage, arrayOfInt and arrayOfInt2 say nothing about what they hold, so a reader has to reverse the arithmetic to understand it.

I'm choosing a pure rename over restructuring. The adjustPattern code suggests other cleanups, for example using Arrays.copyOf for the truncation, or dropping the length > 0 check, which is redundant once the length is odd. Either would touch behaviour-adjacent code in a method that feeds hardware timing. The rename keeps every expression, cast and bound identical: irHandler for the handler, msg for the message, cycles for the converted array, and evenCycles for the trimmed copy. In sendMiirCode and transmit the local array also becomes cycles, so the same concept has the same name throughout the class. Because these are private fields and locals, no callers outside the class should need to change. I'll still check that nothing reflects on the field name.

I'm leaving some edge cases exactly as they are. The even-length copy is sized from pattern.length - 1 rather than from cycles.length; the two are equal, so the behaviour does not change. The comment notes that a failed native lookup sends an empty pattern, and that path also does not change. The same naming pass applies to a few sibling classes, such as IRManager2's JSON parsing and some return-a-temporary cleanups elsewhere, but those are independent.

A test, if one is written, should pin adjustPattern's output. 560 at 38000 Hz should give 21. A large value such as 100000 at 38000 should not overflow. A five-entry input should come back with four entries, and an even-length input should keep its length. Running it before and after the rename should give identical arrays.